The mob-cap HUD lines in the top-left corner do not scale the way the position and speed lines above them do. They are always drawn at size 1.0, so when the speed HUD is drawn at a different scale the block looks mismatched and the row offset no longer lines up. The mob-cap lines should follow the speed HUD's scale. The code that builds the lines is also hard to read: it uses cryptic names, and `mc` means the monster count in one method and the client in another. It also carries casts it does not need.

The mob-cap HUD builds its two lines from the spawn state's per-category counts and the spawnable chunk count. Each category's cap is max-per-chunk times spawnable chunks, divided by CAP_CHUNK_AREA. A line is highlighted when the count is at or above the cap. When drawing, extract works out a starting y from how many lines PositionHud and SpeedHud show, times the font line height. It translates to (4, SpeedHud.topLeftY(mc)) and then scales by a fixed 1.0 on both axes. So the mob-cap text ignores whatever scale the speed HUD draws at. The y offset counts the speed HUD's lines in unscaled units, so whenever the speed HUD is not at 1.0 the mob-cap block is the wrong size and sits at the wrong height relative to it. I want to scale by SpeedHud.SCALE instead. Then the line offsets and the text share the same scaled space as the lines they follow. I still need to check that the constant is reachable from here. I should also confirm that SpeedHud itself applies it after the same translate, because otherwise the alignment still drifts.

The update method is hard to follow. It has mc and mCap, cc and cCap, count and all, and "mc" means something else entirely in extract, where it is the Minecraft client. I'll rename them to counts, spawnableChunks, monsters/monsterCap and creatures/creatureCap. The cap helper's parameter becomes spawnableChunks, which matches what is passed in. The (int) casts on mc.font.lineHeight add nothing, because it is already an int, so they go. The same kind of tidy-up is going on in the settings screen, where addChild results no longer need casts and HEIGHT becomes WIDGET_HEIGHT. I'll keep this file's changes in that spirit. Renaming is behaviour-neutral there. The scale is the only visible behaviour change.

The arithmetic stays as it is. It multiplies before dividing, so 10 per chunk over 100 chunks gives 1000 / 289 = 3. The existing comment about zero spawnable chunks still holds: the cap becomes 0, and a count of 0 is drawn highlighted because the comparison is greater-or-equal. I'll leave that as is. The creature line still sits one font line below the monster line. The push/pop around the transform stays, so the new scale does not leak into later HUD elements.

A test should pin down cap() for a few inputs: the 100-chunk example giving 3, and zero chunks giving 0. It should check the full-flag logic at, below and above the cap, including 0 against 0. For rendering, a manual check is enough: with the speed HUD scale set away from 1.0, the mob-cap lines should match its text size and stack directly under the visible position and speed lines.